When configuring the shared folder or the WebAccess folder fails during the settings navigation, the task reports the folder error but keeps running the later steps and may still report success afterwards. A folder failure should stop the remaining setup steps, so users are not told setup succeeded when it did not.

Inside the settings sequence in SetSettingNaviTask, SharedFolderTask runs first, then the WebAccess folder task mWFTS. When either execute() returns false, the code calls reportFolderError on the SetSettingCallback with that task's errorMessage and then falls through to the next step. The comment even says success can still be reported afterwards. The result is a folder error followed by a success callback, and the password step may run against a half-configured device. I want a folder failure to end the sequence.

The enclosing construct appears to be a loop or switch, since break is valid there. So the simplest fix is a break right after each reportFolderError call, with the comment changed to match. I still need to check what follows the enclosing block, so that breaking out does not land on a success report or skip cleanup such as closing the session. A test should make each folder task fail in turn and assert that only the folder error is reported, that neither later steps nor the success callback run, and that a failure in the first folder task stops before the WebAccess task starts.